Two things go wrong around the massage controls. When the orgasm button is tapped, the animation screen it opens should close by itself once the pattern has finished and the controls are enabled again. It should also work on a wide, short screen. Separately, when the server cannot be reached, the custom mode list should still show the modes saved on the phone for the current user and device, and should not stay stuck behind a loading dialog. Tests should cover both cases so neither problem comes back.

The current orgasm test taps the button and reads the class name from the next started intent. It never creates the OrgasmActivity. That proves the screen was requested, but not that it lays out or that it closes afterwards. I'll build the started activity from that intent and keep a reference to it. After the 2500 ms idle, once the suspend command has been written and the button and the intensity seek bar are enabled again, I'll assert that it is finishing. I'll also set the w640dp-h360dp qualifier for this test so the animation screen is inflated on a wide, short configuration. That size probably matters for the layout, but I still need to check which resources it selects.

For the custom list, the need is an offline fallback. I'll save a CustomModeType for the session's user id and the test device address, then stop the fake server. From there I'll open the list button on the main screen, follow into DrawModelActivity, and tap its curve-list entry to reach CustomListActivity. The test waits for loadingDialog to stop showing and then expects customModes to start with "Waves". Both fields are read straight from the test, so they must be visible to it, and I need to confirm that. The edge case that matters is the failure path. When the request fails, the dialog must still be dismissed and the local rows must still load. Otherwise the wait never ends.

Both tests use the same step of following a started activity into a live instance. A small helper, probably generic over the activity class, keeps that step readable. The app code behind these two behaviours still needs a look to confirm where the finish call and the offline fallback belong.